The project is moving off the old Android support libraries onto AndroidX. TutorialActivity_ still imports ActivityCompat from the android.support package. Its intent builder also takes the support Fragment type. Once the support artifacts are replaced by AndroidX dependencies, this class no longer compiles. Callers that hold an AndroidX Fragment also cannot use the builder. It needs to target the AndroidX equivalents.

Right now TutorialActivity_ imports android.support.v4.app.ActivityCompat. Three places refer to android.support.v4.app.Fragment by fully qualified name: the static intent(supportFragment) factory, the fragmentSupport_ field in IntentBuilder_, and the IntentBuilder_ constructor that takes a support fragment. With the dependencies switched to AndroidX, those types no longer resolve. So the fix is to point each reference at its AndroidX counterpart: androidx.core.app.ActivityCompat, and androidx.fragment.app.Fragment for the supportFragment overload.

I keep the overload and the field names as they are, so existing call sites keep working and only the parameter type moves. The platform android.app.Fragment overload and its field stay untouched, because the two overloads must not collide. Other activity classes such as FollowActivity_, StoreActivity_ and CollectionActivity_ need the same rewrite, plus their Toolbar, AppBarLayout and Nullable imports. The best test is a clean build with no android.support references left, and ideally a check that starting this activity from an AndroidX fragment still builds the intent.